The Koin module holder for the address feature refers to the dependency-injection library through short, unclear names like q.a.c.i.a, q.a.c.e.a, q.a.d.a.b, k.t.j_2.f() and Reflection.a(...). Nobody can tell from reading it which Koin types and calls are meant, and it does not line up with the library's public API. I want it to use Koin's and Kotlin's real class and method names, with getModule returning a Koin Module. The registered definitions and their behaviour must stay the same: a factory for AddressViewModel marked as a view model, and a single for AddressNavigator.

Right now the holder builds its module once in a static initializer by calling q.a.d.a.b(false, false, lambda, 3, null), and getModule hands back that same instance every time. Inside the lambda it defines two things. The first is a factory that builds AddressViewModel by pulling AddressInteraction out of the scope. It is keyed by AddressViewModel with a null qualifier, added to the module's definition set through b.a(module.a(), ...) and then passed to q.a.b.b.d.a.a. The second is a single that returns a fresh AddressNavigatorImpl. It is keyed by the AddressNavigator interface and registered the same way, but it does not get that last call.

The problem is only naming. Most types and calls in this file go through an unclear alias. To see that q.a.c.i.a is Koin's Module, e_2 is Kind, f_2 is Options, d is Definitions, q.a.c.m.a is Scope and q.a.c.j.a is DefinitionParameters, you have to work it out by hand. The same goes for the calls: module.b() is getRootScope, module.e is makeOptions, and q.a.b.b.d.a.a is the androidx setIsViewModel flag. Reflection.a and k.t.j_2.f() are Kotlin's getOrCreateKotlinClass and CollectionsKt.emptyList.

I'll swap each alias for its real org.koin and kotlin name and leave the structure of the code alone. I could rewrite this as idiomatic viewModel { } and single { } DSL calls, but that would change how the definitions are built. Here the options, scope qualifier, empty secondary types and the 128 default mask go straight into the BeanDefinition constructor, and I want to keep that exact path. So I keep module$default with mask 3, makeOptions$default with mask 2 for the first bean, and the explicit makeOptions(false, false) for the second bean, just as the code does today. The unused `definitions` local stays too, now typed as Definitions.INSTANCE. The comments stay and still describe the result: a factory keyed by AddressViewModel, and a single keyed by the interface, so lookups must ask for AddressNavigator.

A few details need care. The two options paths pass the same false/false flags, so mixing the default and explicit forms should not matter, but I won't merge them. The field type and the getModule return type both change to org.koin.core.module.Module. Any caller that declared the old alias type probably needs the same update. AddressViewModel's constructor cast stays on AddressInteraction, with the lookup now spelled get(...). Only the view model bean gets setIsViewModel; the navigator must not get it.

This is not the only file with the problem. MarketModuleKt, the BillViewModel ModuleDefinition and LoginModuleDefinition are being converted the same way, and all of them follow the same options, BeanDefinition, addDefinition, setIsViewModel pattern. Other modules and their callers that still mention the old aliases need a look. So do comments in those files that still name q.a.b.b.d.a.a, so that no reference to the old names is left over.

A test should check that getModule returns the same instance on repeated calls. It should check that the module holds exactly two definitions. AddressViewModel should be Kind.Factory with a null qualifier and marked as a view model. AddressNavigator should be Kind.Single, keyed on the interface and not marked. Finally, starting Koin with this module plus a stub AddressInteraction should resolve a new AddressViewModel on each request and the same AddressNavigatorImpl each time.